Tapping the privacy policy link on Screen1 does nothing useful: ActivityStarter1 is configured with a misspelled intent action, so Android can't resolve it and the policy page never opens in a browser. It should open the privacy policy URL as intended.

ActivityStarter1 gets its properties set in two places, initActivityStarter1Repl and initActivityStarter1Desc. Both set symAction to "android.intent.actio.VIEW" and symDataUri to the privacy policy URL. The action string is missing an "n", so it is not the standard view action. With an unknown action, the system probably finds no matching activity, and starting it fails instead of launching a browser on the URL. The fix is to correct the literal to "android.intent.action.VIEW" in both initializers and leave the data URI and the text-type coercion as they are.

I fix the literal directly rather than adding any shared constant. The two methods already duplicate each other, so both must change together, or one initialization path stays broken. I still need to search the project for other occurrences of the misspelled string. A test should check that after either initializer runs, ActivityStarter1's Action equals the correct view action and DataUri still holds the policy URL.